The GDT loaders (full-screen video, interstitial, native, and the init config) dispatch their background and UI-thread work through one threading helper in adsupport. The Baidu loaders use a different helper that now lives in the same adsupport package. That leaves two parallel ways of doing the same job. The GDT loaders should use the same dispatcher as the Baidu ones so the ad-support code has one threading entry point. When each piece of work runs must not change.

Right now the full-screen video loader starts loadInterstitial in load() with TaskRunner.runInBackground, and starts destroyAd in onDestroy() the same way. It sends showInterstitial and reportBidLoss to the main thread with TaskRunner.runOnUiThread. The interstitial, native and config classes follow the same pattern. The Baidu splash and video loaders are moving their imports from u543 to adsupport.ThreadDispatcher, so both helpers will sit side by side in adsupport. I am folding the GDT side onto ThreadDispatcher instead of pointing the Baidu side at TaskRunner. ThreadDispatcher is the one the other loaders already depend on, and this way only the GDT call sites need to change. The mapping is mechanical: runInBackground becomes ThreadDispatcher.execute, and runOnUiThread keeps its name on the new class.

The main thing to confirm is that ThreadDispatcher.execute really runs off the main thread, the way runInBackground did. If it ever ran inline on the caller, loadInterstitial and initSdk would block the mediation thread. I still need to check its executor. Ordering also matters here. adTracker is assigned before the background load is queued, and showAd and receiveBidResult still null-check it, so that part is unaffected. In onDestroy, destroyAd still runs after super.onDestroy(). After this change, TaskRunner probably has no callers left, and it should be searched for before deciding whether to delete it. A test should check that load and destroy work runs off the main looper and that the show and bid-loss callbacks run on it.